The shop figures shown in the app (monthly sales, total sales and the order count on the store page) do not follow the orders a shop actually has. Today the server-side figures are fixed values on the shop record, so a seeded shop shows counts such as "128单" or "消费56次" no matter what orders exist. The figures should come from the shop's paid orders only, with unpaid orders left out, so that what the owner sees matches real trade and a new shop starts at zero.

The "my shop" tab already shows te_has_shop_2 and te_has_shop_3 and the store page shows an order count. The test server seems to take these from stored fields on the shop rather than from its orders table. The old expectations, "128单" on the store page and "消费56次" on the shop info page, look like stored constants. So a shop with no orders can still report sales, and new orders never move the numbers. The fix is probably to compute the figures on the server side from the orders table, filtered by shop_id and status "paid", and to sum cur_amount. I prefer this to keeping the stored fields and updating them on payment, because summing orders cannot drift away from the orders themselves.

For edge cases, a freshly created shop must show "月销售额:0万元". Unpaid orders must not count, whatever their order_type. Offline paid orders must count. In the test, the paid totals 336.00 and 58.00 give 394, which the tab shows in units of ten thousand as "0.0394万元" for both the monthly and total lines. The store page should then read "2单". The orders carry no dates, so the test does not check how "monthly" is limited. That still needs a look on the server side.

Other tests change as well. In the shop-list test the seeded shops now show "0单" and "消费0次" until they get orders. The sort-by-sales case now puts paid orders into the orders table so the ranking depends on real sales. My new test should pin the zero start, the exclusion of unpaid orders, the formatting of the amount in 万元, and the order count.